In the Bugly setup code, the UserStrategy object is held in a variable called `strategyBuilder`. That name suggests a builder, but it is really the strategy instance that gets configured and passed to initialization. The variable should be renamed to match what it holds, so the setup reads clearly.

The code builds a `CrashReport.UserStrategy` from the application context. It sets `appVersion` to "1.1", sets `appChannel` from `ChannelReaderUtil.getChannel(app)`, and sets `appPackageName`. It then hands the object to the Bugly initialization call along with the app id and a `false` flag. Nothing here follows a builder pattern. There is no fluent chain and no build step. The properties are assigned directly on the strategy itself, so `strategyBuilder` misleads anyone reading it.

I'll rename the local variable to `strategy` and update every use, including the argument passed to initialization. I'm choosing a plain rename rather than switching to a Kotlin `apply` block. The rename keeps the code's structure and behavior the same, and it leaves the explanatory comments on each assignment in place. The variable is local to this function, so nothing else in the project needs to change. There is no behavior to test; a compile check is enough.